The media picker's selected-items strip, built on SelectMediaAdapter, no longer compiles against the shared recycler and utility APIs. The base adapter now expects item binding through a different method. The view holder has renamed its helpers for loading an image from a path and for looking up a child view. Density conversion also lives in the common SystemUtils class rather than the app-local DensityUtils. The adapter should be brought in line with these APIs so that the strip keeps working as before, including the image-only mode that collapses non-image items.

Right now SelectMediaAdapter extends BaseRecyclerAdapter<MaterialItem> and binds each row in an onBindItem override. In mode 1, any item that is not an image is hidden: the view goes to View.GONE and its layout params are set to zero width and height. Image items are made visible at 65dp high and 77dp wide, with sizes converted by DensityUtils.dpToPx. After that the adapter loads the thumbnail with holder.setImagePath and fetches the delete and select image views with holder.getView so it can attach click listeners. Those listeners forward to PickerOptions and to the delete and preview listeners.

The shared base classes have moved on. The base adapter's binding hook is convert, the holder offers setImageUrl and findView, and dp conversion sits in com.zaltatro.common.utils.SystemUtils. If the old override name stays, the method either fails to compile or never gets called, and then rows would render empty. So I rename the override to convert, keep the same parameters, and point the calls at the new names.

I want to keep the behaviour exactly as it is, so I am not restructuring anything. The mode 1 collapse logic, the dp values and the listener bodies all stay as they are. One thing still needs checking: setImageUrl has to accept a local file path the way setImagePath did. If it only treats its argument as a remote URL, thumbnails would break without any error. I also need to confirm that SystemUtils.dpToPx takes a float and returns an int, the same as the old helper. Any other adapters or call sites that use DensityUtils or the old holder methods probably need the same update, and it is worth searching the project for them.

A test should cover mode 1 binding for a non-image item, which should end up GONE with zero-sized params. It should also cover an image item, which should end up VISIBLE at the 65dp by 77dp equivalent. Finally, it should check that tapping the delete and select views still reaches the listeners and that the thumbnail loads from the item's path.